The order screen's state class, CalreTraState, cannot hold several things the screen needs to show. It has no place for whether the publication has a default frequency and what text describes it, whether a date change should animate, whether a discount is visible and how large it is, whether the account has a product, whether an install prompt shows, the current service selection, some extra info, or the selected title itself. Without these, the screen cannot keep that data in one place. They also need to appear in the state's string form so logs and debugging stay complete.

CalreTraState is a data class implementing UiState. Its last fields are dalraVanConfigurationItem and notificationTitlesItem, and it overrides toString by hand to print the short name "State" with each field listed. The order screen needs more than this state can carry: frequency information, a flag to animate date changes, discount visibility and amount, account-product and install-visibility flags, the current ServiceSelection, an opaque mirovikInfo whose meaning is unclear to me, so I type it as Any?, and the selected title as a catalog Newspaper.

I append each one as a trailing constructor parameter with a default value, so existing named-argument and copy() calls keep compiling. Nullable types default to null, booleans to false, and discount to 0. That matches how the existing fields are declared. I could have grouped the new values into a nested object. But the screen reads the state flat, and the surrounding fields are all flat, so that would break the pattern. Because toString is hand-written, I also have to extend it, or the new fields go silently missing from logs. I keep the same ", name=$value" style inside the concatenation and close the parenthesis after publication. I add imports for calretra.ServiceSelection and the catalog Newspaper.

The masthead success and failure callbacks read the state by casting stateStore.readOnlyStateFlow.value to CalreTraState. They are being made RxJava Consumers, so they can be passed straight to subscribe. Their state handling probably keeps working through copy(), but they still need a look. A test should build a default CalreTraState and check the new defaults. It should check that copy() changes only the targeted new field, and that toString contains each new field name with its value, ending with publication.